The IronSource lock test claims that AdMob locks IronSource during its own initialization. It only checks the order of debug log lines after the whole load, show and close cycle has finished. It also depends on the exact "Begin init" text for AdMob, including its eCPM figures. The test should instead confirm that the refusal happens while AdMob is still initializing, and that IronSource has not begun before that refusal. After that it should confirm that IronSource still loads, shows and completes a rewarded ad.

Today the test does all its checking at the end. It creates the manager with IronSource and AdMob and waits for "loaded Rewarded", then shows and closes the ad. Only then does it read the CAS debug logs. It finds the AdMob "Begin init" line, which embeds B[0.0] I[0.0] R[0.0], then the IronSource "Delayed init ... Locked by another network" line, then the first IronSource "Begin init" line. It asserts that these three appear in that order. The check is fragile because any change to the AdMob begin-line format breaks it. It also proves the lock only indirectly, by index comparison, after everything has already finished.

I want to catch the lock while it is in effect. The main looper does not run during the polling, so AdMob's init probably cannot complete while the waterfall asks IronSource to start. Right after adding the Recorder, I poll the logs every 10 ms, for up to 20 seconds, until the refusal line appears. I assert that it did appear. At that same moment I assert that no message starts with "Begin init\t[IronSource]".

With that in place I no longer need the AdMob begin line at all. A small logs() helper that filters DEBUG messages for the "CAS" tag avoids repeating the filter. The rest of the flow stays as it is: IronSource must still load, show, report "shown IronSource", "complete", "closed", and close. That pins down the second half of the claim: once AdMob finishes, IronSource starts and serves.